Across the app, view lookups are still written with explicit casts such as `(TextView) findViewById(...)`. On current Android SDKs, `findViewById` is generic and infers the target type, so these casts add nothing. The IDE flags each one as a redundant cast, which buries real warnings, and the lookup code reads more noisily than it needs to. The live room view holder has many of these, and so do several adapters, activities and other view holders. Clean them up so lookups read uniformly, with no change in behaviour.

In LiveRoomViewHolder's init path, most fields are filled by casting the result of `findViewById` to the field's declared type: `btn_close`, `mRoot`, `mAvatar`, `mName`, `mID`, `tv_like_total`, the votes and coin labels, `mUserCount`, the user and chat RecyclerViews, `mPrizePoolLevel`, `tv_recommend`, `tv_recommend_total` and `mLiveTimeTextView`. `getInnerContainer` also casts its lookup to ViewGroup on every call. A few neighbours already drop the cast, such as `mBtnFollow`, `mBtnPrizePool`, `view_bounty_pk` and `mLuckcontaier`, and they compile fine. So the method in use must already return an inferred type, and the casts are leftovers from an older API level.

The reason for the cleanup is readability and lint noise, not a bug. Each cast gets a "redundant cast" inspection. Mixing cast and uncast lookups in one method also makes it look as if the cast ones are special when they are not.

The fix is to delete the casts and let the assignment target drive inference. I'll keep the field types, the IDs and the ordering of listener setup exactly as they are. I am not switching to view binding or any other lookup mechanism. That would touch layouts and every holder's structure, and it goes well beyond a behaviour-neutral tidy-up.

There are two edge cases I need to watch.

The first is places where the result is not assigned to a typed target. There, inference would fall back to `View` and lose the specific type. In this file the candidate is `getInnerContainer`. It returns the lookup directly, and the method's declared return type is ViewGroup, so the return context still infers ViewGroup and the cast can go.

The second is the `findViewById` being called. This holder probably inherits it from AbsViewHolder, and I should confirm that helper is declared generic over `T extends View`. The uncast fields already in the file strongly suggest it is, but if it returned plain `View`, removing a cast would be a compile error rather than a silent change.

Runtime behaviour is unchanged either way. A generic return still performs a checkcast at the assignment, so a wrong layout type would still fail with ClassCastException at the same point. Null results, when an ID is missing from the inflated layout, behave the same as before.

The same pattern runs through the rest of the project, so I'll apply it consistently. That covers adapter ViewHolders using `itemView.findViewById`, activities using the framework method, and other AbsViewHolder or AbsCommonViewHolder subclasses. BonusViewHolder is a slightly different case, because it fills `RelativeLayout[]` and `TextView[]` array slots. Array element assignment is still a typed target, so inference works there too. A cast to plain `View` is pointless and can go as well.

After the edit, any imports used only by the casts may become unused. I'll check each file and drop them if so. In this file ImageView, TextView, ViewGroup and RecyclerView are probably still referenced by field declarations or other code, so they likely stay.

There is no logic to unit-test here. The real check is that the project compiles cleanly with no new unchecked or inference warnings. After that, a quick smoke run should open a live room as both anchor and viewer, covering the audience strip, chat lists, prize pool, red pack and live-time label. That confirms every lookup still resolves to the expected view type and the click listeners still fire.